The recycler adapter takes its view model as a raw ParentRecyclerViewModel, so the adapter loses the item type and its error observer has to cast each emitted value to Exception by hand. The view model should carry the adapter's item type T, so the adapter type-checks without casts or raw-type warnings.

Right now the constructor of ParentRecyclerAdapter<T, VH> takes recyclerVM as a raw ParentRecyclerViewModel. Because it is raw, the generics on its members are erased. The observer on getError() therefore sees its value as a plain Object, which is why there is an explicit cast to Exception before getMessage(). A comment sits next to that cast to justify it. The fix is to declare the parameter as ParentRecyclerViewModel<T>. That ties the view model to the adapter's item type and brings back the typed error LiveData, so I can call response.getMessage() directly and drop both the cast and the comment. I prefer this to keeping the cast or suppressing the warning, because the compiler then checks the relationship instead of relying on a comment.

The dialog's message text and the retry behaviour through recyclerVM.onRefresh() stay the same. The recyclerVM field probably needs the same parameterization, and subclasses of the adapter probably need a look so they pass a view model whose type matches their T. A compile check of those subclasses matters more here than a runtime test.